The shared static fields in BaseScreen2 have vague or misleading names. For example, defaultMenu is really the bottom marquee bar. That makes the screens that size their lists around it hard to follow. They should be renamed to say what they hold, with no change in behaviour.

FeedScreen uses the inherited static defaultMenu in two places. It subtracts its height, along with the category bar's height, when it sizes the list below hmenu. It also paints it after hmenu in drawContent. The name suggests a menu, but this is the bar along the bottom of the screen. I am renaming it to marqueeBar in BaseScreen2. The other shared statics get clearer names too: session becomes marquee, cachedItems becomes slideshowItems, cachedRows becomes headlines, and the ad and banner fields are renamed as well.

Because these are public statics, every reference has to move in the same step or the build breaks. That covers FeedScreen, MediaDetailScreen, SubscribeScreen, EpisodeListScreen, NewsScreen, and probably other screens, which I still need to check. This is a pure rename, so the layout arithmetic and paint order stay exactly as they are. There is no test that checks a name. A compile of the project, plus a check that the feed list still ends above the bottom bar, is what needs to pass.